The connection code decides which messages to leave out of the debug log by comparing message types against bare numbers, 1076 on send and 1077 on receive. A reader cannot tell which messages those numbers mean, and the check silently breaks if a message's type id ever changes. The filter should name the keep-alive ping and pong messages directly.

In sendMessage, the send log is skipped when msg.getType() equals 1076. On the receive path, the "Receieve Msg" log is skipped when the bodyType read from the header equals 1077. The comment calls this a single message type that would otherwise flood the debug output. From how often they are sent, these are probably the ping and pong keep-alives. Still, the literals repeat values that belong to the message classes, so the two can drift apart.

I'll import MsgPing and MsgPong and compare against their static type fields. That keeps the ping and pong type numbers defined in one place. I still need to check that MsgPing.type is 1076 and MsgPong.type is 1077, and that their type is compatible with the short bodyType comparison, so the behaviour stays exactly the same. A test should confirm that ping sends and pong receives are still not logged while every other message type still is.